When a playlist load fails without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then carries a status that says nothing about why. When expanding a playlist, AudioService is told about the source playlist rather than the expanded one. A play that waits for a playlist whose file is missing can then start on the wrong playlist, for example one from another screen. A cancelled expansion should also stop after it reports the cancellation. Loads should report ERROR_LOADING on failure, and playback should start on the expanded playlist.

In the load path, `loader.load` runs and the result is used only when neither `isCancelled()` nor `hasFailed()` is true. Otherwise the method returns null and leaves the status as it was. The comment on the PLAYLIST_NOT_LOADED broadcast admits that the status sent can still be LOADING after a silent storage failure. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning. A cancelled load should still leave the status alone, because cancellation is handled elsewhere. With that in place, the broadcast only ever reports STALE, NOT_FOUND or ERROR_LOADING, and its comment should say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. It probably runs on into the success/failure handling below, which could report the same outcome again. Returning right there is the simplest fix. On success the code calls `AudioService.onPlaylistExpanded(playlist1)`, which hands over the pre-expansion playlist even though `expanded` is the result that was just checked. Passing `expanded` lets a play that is waiting for this playlist start on it. The other screen managers have the same three defects, so each needs the same edits.

A test should cover this case. The service holds another screen's playlist, this screen's playlist file is deleted, and a play intent asks for track 1 with a pending load intent. After running, the service should be Playing, and the current URI should be the expanded playlist's item 1.